In AppToolsManager, getTopActivity, toActivity and the method that launches com.norroto.syvavel's MainActivity assign values to locals that are read once and then dropped. These should be inlined so the methods read directly. Behaviour must not change: the same activity is returned and the same foreground check guards each launch.

Right now getTopActivity stores activityStack.lastElement() in a local and returns it. toActivity computes isForeground(context, cls.getName()) into a boolean named result, then branches on that. The external-launch method does the same with cn.getClassName() and isForeground(mActivity, className). Each local is used exactly once and adds no meaning that the call does not already express. So I am inlining them into the return statement and the if conditions. I am keeping the methods and their comments otherwise as they are, not turning this into a wider cleanup.

Evaluation order stays the same. The intent and component are still built before the check. isForeground is still called once per invocation, with the same arguments. lastElement still throws NoSuchElementException on an empty stack, as the comment says. Nothing outside these methods needs to change. Existing tests, if any, should pass unchanged: a launch happens only when the target is not already in the foreground.